The top bar's refresh button sends notification 8202 to the root view as a bare number, and other views pass magic numbers in the same way. The codes mean nothing to a reader, and a typo compiles silently. The wanted outcome is that the button refers to a named root-view message instead, with unchanged behaviour.

Right now the click handler in UIPhoneTopBar builds an empty tdxParam and calls GetRootView().OnViewNotify(8202, param). Nothing at the call site says what 8202 means or where it is handled, so whoever edits this later has to search for the literal. I'm putting the code behind a constant on RootView, MSG_REFRESHJYCX, and importing RootView. The zxg sync toolbar gets the same treatment for 8228 with MSG_SYNZXG. I'm keeping the root view as the owner because it is the receiver of OnViewNotify. HandleMessage already holds the TDXMSG_ codes, but those go through SendNotify, not OnViewNotify.

The one thing that must hold is that MSG_REFRESHJYCX equals 8202 exactly, or the refresh quietly stops doing anything. A small check should assert that value, and MSG_SYNZXG equals 8228. Other callers still passing 8202 as a literal probably exist and are worth a search.